Across the activities that handle server responses, the parsed RespondJson is held in a local called `dates`. The name suggests a date or a list of dates, but the variable actually holds the whole response: status, message and data payload. That misleads anyone reading callbacks such as the bank-binding flow in AddBankCardActivity, or the password, login, asset and trade-list screens. The local should have a name that says it is the server's reply, and it should be the same name everywhere. Behaviour must not change in any screen.

In AddBankCardActivity, two callbacks, banksCallback and the bind-card callback, parse the HttpTask result into a RespondJson. They then read getStatus, getData and getMsg from a local named `dates`. banksCallback treats "fail" as null and only builds the Bank list when status is "1". The bind callback treats only status "0" as bound. It caches "bankStatus" and "bank_account" from the first BankInfo and finishes. For "1" and every other status it just toasts the server message. Nothing about dates is involved, so the name is simply wrong, and it makes readers think the payload is temporal.

I'm renaming the local to `reply` rather than something like `response` or `resp`, because UpPayPwdActivity already uses `response` as its callback parameter name. Using `response` there would shadow or clash with it. `reply` reads well next to both `result` and `response` parameters. Nothing else suggests a different design. The code already has RespondJson as the wrapper type, so there is no need for a helper or any structural change. Doing a purely mechanical rename keeps this reviewable.

The same pattern repeats in UpPayPwdActivity, ResetPayPwdActivity (two callbacks), MainActivity, AssetInfoActivity, TradeListActivity and AccountLoginActivity, so they get the same rename. Other files probably carry it too and still need a grep for `RespondJson dates`. I have to catch every use inside each scope: the toasts, the getData parses and the status reads. Otherwise compilation fails, which is actually a useful check. I'm leaving the branch logic, toast durations and cache keys as they are.

There is no new behaviour to test. A clean build plus the existing flows exercising bind-card success and failure messages should show identical results.